On the message list, a failed pull-to-refresh leaves the list stuck in its refreshing state, and a failed first-page response shows a "加载失败" load-more error in the footer. A failed refresh should end the refresh cleanly. The loading-more error should appear only when a later page fails.

Right now, when a response comes back without success, the else branch always calls pullListView.onLoadError("加载失败"). It does this whatever the page, and it never dismisses the loading indicator. For the first page that is the wrong signal: the user pulled to refresh, and the footer gets the load-more error while the refresh header keeps spinning. onRequestError already calls dismissLoading and handles pageIndex > 1 with onLoadError. For the first page it does nothing more, so the refresh never ends there either.

I'll make both failure paths match. Each one dismisses loading, calls onRefreshComplete when it is a refresh, and calls onLoadError when it is load-more. The success path only increments pageIndex after a successful page. So the two checks, pageIndex <= 1 and pageIndex > 1, should split the same way. I'll update the comment in onRequestError to say a failed refresh now ends the refresh. A test should cover both failure routes on page one and on a later page. On page one the refresh should end and no footer error should show; on a later page the footer error should show.